In the delivery-return detail list, the two package-quantity input fields on each row misbehave once rows scroll and get recycled. Typing in one row can change the stored values of other items. Simply rebinding a row can overwrite an item's data with values from the item that row showed before. The fields should only ever update the item currently shown in that row, and should not fire while the adapter fills them in. Without that, users can submit wrong return quantities without noticing.

Each time a row is bound, the adapter calls setText on slInPackage1Tv and slInPackage2Tv with the item's getSlInPackage1() and getSlInPackage2() values. It then calls addTextChangedListener with a fresh anonymous TextWatcher. The ItemHolder is reused across positions, so these watchers pile up on the same EditText. A recycled row ends up carrying watchers bound to every item it has shown. Any edit then runs all of them, and the setText during binding also triggers the older watchers. That writes the new text back into the previously shown items, which probably explains the values bleeding between items.

My fix is to keep a reference to each row's current watcher in the holder, as slInPackage1Watcher and slInPackage2Watcher. During binding I remove the old watchers before calling setText on the two fields, then register the new ones and store them in the same fields. Since the old watchers are already detached when setText runs, filling in the field no longer fires a stale callback. On a newly created holder the fields are null, and removeTextChangedListener should simply do nothing for a watcher that isn't registered. I considered tagging the EditText with its position instead. That would still let watchers accumulate, so detaching them is the cleaner choice. The bodies of the watchers stay the same.

A test should bind one holder to item A and then to item B. It should check that each EditText has exactly one watcher after binding. It should check that binding B leaves A's slInPackage values unchanged. And typing into the field should update only B.